The shared picture-picking base fragment and the option-list widget are moving to Kotlin-style APIs. The profile screen and the ID-card screen still use the old setter and array calls. They need to work against the new API, with the same behaviour: one avatar picture, cropped to a circle, and the same sex choices.

Right now `MyMsgFragment.initData` sets up the avatar picker with `setSelectPicNum(1)` and `setCircleCrop(true)`. The sex picker passes the array `ss` straight into `addData(ss)`. The base fragment now probably exposes these settings as Kotlin properties, and `addData` probably takes a vararg. So I switch the setters to plain assignments, `selectPicNum = 1` and `circleCrop = true`, and spread the array with `addData(*ss)`. Passing `ss` unspread would either fail to compile or hand over one array element, depending on the new parameter type. I still need to confirm the exact `addData` signature.

The order of the entries in `ss` does not change: man, then women. That matters because `refreshSelect(viewModel.msgBean.value?.sex ?: 0)` uses the sex value as a position in this array. `IDCardPicFragment` needs the same `selectPicNum = 1` edit. I should also search for any other subclass of `BasePicFragment`, or other caller of `addData`, that still uses the old forms. A test should check three things: the avatar picker allows exactly one picture, it crops to a circle, and the sex dialog lists both options with index 0 chosen when no sex is known.